When the booking screen sends the user to login, the session timer it started keeps running. If the user logs in again, that stale timer later expires and ends the new session, or it fires after the screen is gone. Leaving for login, or destroying the screen, should stop that timer, so that a fresh login survives past the timer's duration.

Right now onCreate builds a Timer1 as a local variable (countDownTimer) and starts it. Only the back button's phase-1 path, which goes to MenuActivity, calls cancel on it. GotoLogin starts MainActivity without finishing this activity and without touching the timer, and nothing cancels it when the activity is destroyed. So after the "cerrar conexión" flow the old timer is still alive. When it runs out it probably does its expiry work, such as closing the session or going to login again, against whatever session exists at that point. That is how a later login gets wiped.

Because it is a local, only the code inside onCreate can reach it. I'll make it a lateinit property on the activity, assign it in onCreate, cancel it in GotoLogin before launching login, and also cancel it in onDestroy so any other exit is covered too. Calling cancel a second time on a CountDownTimer is harmless, so the overlap with the menu path is fine. onCreate always assigns the property before anything else can run, so onDestroy can't see it uninitialized. The phase-1 comment needs a small rewording. The test should close the connection, log in again from the screen it lands on, advance the main looper past appsettings.duraciontimer plus one minute, and check that exactly one server session remains.